The age-label formatter used by the age range seek bars sits in the calls service package even though it has nothing to do with calls, and the seek bar's formatter contract has changed. Search options and VIP settings need to keep showing the same age labels.

In SearchOptionsContent the age formatter is created once and cached in a composer slot. The code reads the slot with G() and checks whether it equals the empty sentinel or whether the context has changed. If either holds, it builds a new formatter from the context and stores it with x(). It then casts the slot value to AgePluralFormatter. The class is moving out of app.calls.service into app.call and taking a more general name. It will implement the seek bar's plural-formatter interface instead of LabelFormatter. So the import, the constructor call and the cast all have to follow it.

The constructor and the cast must name the same type. If they differ, a cached slot holding the old type would fail the cast at runtime. ServiceVipSettingsFragment also constructs the formatter for its ageSeekBar and needs the same update. I could keep a forwarding alias under the old name, but with so few callers it is simpler to update them directly. A test should check that the age labels stay the same, for example that 21, 23 and 25 still get their distinct word forms.